In JoystickPad, several local variables have names that misdescribe what they hold, which makes the cell lookup and drag-clamping logic hard to follow. In the cell-index computation, the vertical cell coordinate is called `length` and its neighbouring row is called `limit`. In `hitTestChild`, the value stored in `threshold` is actually the current drag distance from the centre, not a threshold. I want these locals renamed so their names say what they are, with no change in behaviour. This is part of a broader naming cleanup across the codebase.

In the cell-lookup code, `y` is converted to a cell row by shifting right by 8, toward zero for negative values: the code negates, shifts and negates back. The result is stored in `length` and clamped so values of 3 or more become 2 and values of -3 or less become -2. A second local, `limit`, is set one row further in the direction of `y`, to `length - 1` when `y` is negative and `length + 1` otherwise. Both then feed the four corner offsets in `indices`, using the same `+ 3`, `* 7` and `sideIndex * 49` arithmetic that the column values `i` and `k` use. So `length` is the Y cell and `limit` is the adjacent Y cell used for the second pair of corners. Neither name fits. "length" suggests a size, and "limit" suggests a bound the code checks against, but no check ever uses it.

I'll rename them `cellY` and `nextCellY`. These mirror how `i` and `k` pair up as a column and the next column, and make clear that the four indices are the corners of a 2×2 neighbourhood. I considered heavier restructuring, such as factoring the index arithmetic into a helper. I decided against it because it would change more than the naming problem calls for and would make the behaviour harder to check by eye.

In `hitTestChild`, `threshold` starts at 768 and is overwritten in each of the four direction cases with `FixedMath.isqrt((dragX*dragX + dragY*dragY) >> 8)`. That is the magnitude of the drag vector in the same fixed-point scale. It is then compared against `maxDistance`. If it is larger, the other axis is recomputed so the point lies on the circle of radius `maxDistance`. The real limit is `maxDistance`, so calling the measured value `threshold` reads backwards. `distance` is accurate. I'll keep the initial value of 768 exactly as it is, because renaming must not alter any state. Whether the initial value is ever read outside the switch arms still needs a look. It doesn't affect this rename either way.

These are purely local renames. Nothing outside the method can see them, so no callers need to change. Alongside this, `FixedMath.isqrt`'s own locals are being renamed to `root` and `stepsLeft`, and `GameScreen2.hitTestChild`'s parameters to `keyCode`, `action`, `repeated`. My naming here stays consistent with that: `keyCode` is already the parameter name in JoystickPad.

For edge cases, I need to preserve exact arithmetic. The toward-zero handling for negative `y`, the symmetric clamps (`>= 3` and `<= -3`), and the sign chosen for the adjacent row when `y < 0` all stay identical. Each occurrence in the four `indices` entries has to be renamed consistently. Mixing up the row and next-row names in one entry would silently sample the wrong corner. In `hitTestChild`, all four switch arms must get the rename in both the assignment and the comparison, so none still refers to the old name.

A test should pin down behaviour rather than names. For a sample of `y` values, negative, zero, positive and beyond the ±3 clamp, along with several `sideIndex` values, the computed `indices` should match what the current code produces. For `hitTestChild`, feeding each direction key with drags past `maxDistance` should leave `dragX`/`dragY` clamped to the same values as before.